When the special-pattern save in KkmgSptuAppService is sent a pattern rename together with a detail line that another user has changed meanwhile, the stale line must refuse the whole save. Today the rename could be kept without the line. Neither change may be saved, so that the pattern header and its lines stay consistent.

The service's update already returns false for a line whose update number is old. The question is what happens to the other parts of the same request. If the header HSwkpt is written before the lines are checked, or in a separate unit of work, then the new name (set here to 駐車場) survives even though update reports failure. The user is then told the save failed while half of it went through. The fix I want is that any stale row rolls back everything in that call, not only that the stale row is skipped. Checking the header's own update number alone would not cover this. The related services (KesnKsnu, YosnMysu, HojnMktu, HojnKunu, KesnKriu) have the same mixed-write shape and need the same treatment.

The test builds a DnpmsMeisaiBean from the first line with updateno raised by 5 and pairs it with a renamed header. It asserts that update returns false and that the reread name is still 地代. The name must be unchanged, not only the failure reported.